The transcoders in app.transcode import short package names such as bitmap, util, options and engine, along with a DecodeOptions type. None of these resolve against the Glide library the app uses, so the package does not compile and cannot work with Glide's resources and options. They should build against Glide's real classes.

BitmapDrawableTranscoder wraps a Bitmap resource as a BitmapDrawable through LazyBitmapDrawableResource.obtain(resources, toTranscode). It imports LazyBitmapDrawableResource, Preconditions, DecodeOptions and Resource from bare packages. The transcode signature takes a DecodeOptions parameter. Glide's own classes live under com.bumptech.glide. Its options type is com.bumptech.glide.load.Options, and Resource lives in com.bumptech.glide.load.engine. I point every import there and change the parameter type to Options. The body stays the same, because it never reads options.

This cannot be done in one file alone. The ResourceTranscoder interface declares the same signature, so the interface and all its implementations have to move together: BitmapBytesTranscoder, UnitTranscoder, GifDrawableBytesTranscoder and DrawableBytesTranscoder. DrawableBytesTranscoder also needs BitmapPool from bitmap_recycle. Keeping a local DecodeOptions wrapper would only add a conversion with no gain. Tests under Robolectric should pin down the following: JPEG magic bytes and input recycling from the bytes transcoder, PNG output when it is configured, raw GIF bytes passed through, and null for an unsupported drawable.